In the wide rent-car deal list item, the fuel label sometimes shows the wrong text color after scrolling. When a row that was colored for one fuel type gets reused for a deal with a different fuel type, the old color stays on the label. Each row should always show the label in its correct color, no matter which row used the view before.

TourRentCarDealItemWideHolder binds a deal by making fuelLayout visible and setting fuelText to the deal's fuel string. After that, inside the context check, it probably styles the label according to whether the fuel is lpg, gasoline, diesel or electric, which likely includes a color. Holders are recycled. If one branch sets a color and another branch leaves the color alone, the recycled TextView keeps whatever color the last deal gave it. That is the stale color we see.

I will restore a known baseline on every bind, before the branch logic runs. In the constructor, right after finding textview_fuel, I will capture its layout-defined colors with getTextColors(). I keep the whole ColorStateList rather than one int so that state-based colors from the XML survive. Then on each bind I call setTextColor with that saved list before the fuel-specific code, and any branch that needs a special color can still override it. The alternative is to set a color in every branch, but that repeats the default and breaks again whenever a new fuel type is added. A test should bind an electric deal and then a diesel deal to the same holder, and check that the label goes back to its default color.